In the landing page, the two methods that open the user agreement and the privacy policy keep the remote link in local variables named `end` and `que`. Those names say nothing about what the value is, which makes the offline-fallback choice harder to read at a glance. Rename both so they clearly mark the online address, and keep the behaviour exactly as it is.

Both `startAgreementPage` and the privacy-policy method read a link from resources: `R.string.separate_agreement_new_link` and `R.string.separate_statement_new_link`. Each then puts either a bundled `file:///android_asset/...` page or that link into the `target_forward_url` extra, depending on `NetworkUtil.isNetworkAvailable()`. The variables holding the remote link are called `end` and `que`. Why they have those names is unclear. Because they sit inside a ternary next to the asset path, a reader has to trace back to see which branch is the online one. I'll rename both to `onLineUrl`. Each variable is local to its own method, so using the same name twice causes no clash, and the matching names make the two methods visibly parallel.

This is a pure rename. The resource IDs, asset paths, title and `EXTRA_ENABLE_PREFIX` extras, and the order of the ternary all stay as they are, and the existing comments still describe the code. No other file refers to these locals. A helper that both methods share would cut the duplication, but that goes beyond a readability fix, so I'm leaving it. A test, if one is wanted, only needs to confirm that the intent still carries the asset URL when offline and the resource link when online.